Several visitor-check-in screens repeat the same literal strings in many places. These include shared-preference keys such as "visitorFullName", "appointmentId" and "locationId", the bundle key "mobileNumber", the "success" message check and the -99 location fallback. A typo in any one copy silently breaks the hand-off between screens, for example between the appointments list and the QR screen. The wanted outcome is for every screen to read and write these values through one shared definition, so the keys can't drift apart. Behaviour, stored values and request parameters must stay exactly the same.

In the appointments fragment, the fetch path reads the mobile number from the fragment bundle under "mobileNumber". It takes the location id from shared preferences under "locationId", falls back to -99 and sends it as a string. The check-in handler treats any message containing "success" as a success. It then stores six visitor fields under hand-typed keys before it opens GenerateQRFragment. GenerateQRFragment reads four of those keys back as raw strings, VNotify reads some of them too, and the OTP screen writes them. The only thing linking writer and reader is identical spelling, which the compiler can't check.

I'll add a single holder of preference-key constants and use it everywhere. Each key gets a name like VisitorPrefs.VISITOR_FULL_NAME, VisitorPrefs.APPOINTMENT_ID or VisitorPrefs.LOCATION_ID. Shared constants cover the bundle key, the success text and the -99 fallback (MOBILE_NUMBER, SUCCESS, DEFAULT_VALUE). Adding typed accessor methods to the prefs utility would also work, but that change is much bigger. Constants keep every call site as it is apart from the argument, so the review is mechanical. Each constant must hold exactly the old literal, for example "hostName", "visitorPhotoUrl" and -99. Otherwise values already stored on devices stop resolving, and the location parameter the server receives changes. The two success checks differ and must stay that way: this fragment uses contains, while VNotify uses equals. I'm only replacing the literal, not unifying the comparison. The imports of VisitorPrefs and the other constants have to be added in each touched file.

Every other file that uses these literals needs to switch in the same pass. Mixing literals and constants is harmless only while the values match, and it undoes the point of the change. A useful test checks each constant's value against the original string. It should also check that a check-in stores the appointment fields where GenerateQRFragment reads them, and that a missing location id still produces "-99".